The voucher list adapter no longer lines up with the classes it depends on. It calls members of the source-filter item, the pickup and exchange basket items, the coupon selection, the filter header view, the pickup group rows and the Glide request builder under names that those types do not expose. Two of the Glide calls use unclear short names. The adapter needs to use the accessors these types actually provide, so that it builds again and keeps its current behaviour: source filtering, basket matching, limit checks, group-row visibility and image placeholders.

Today the adapter reaches into several collaborators through names that do not match what they expose. The source filter checks `source.getCode()` against "ALL". Pickup basket matching compares keys with `item.getBasketKey()`, and so does exchange basket matching. The mall-coupon row reads `couponSelection.isJalleNex()`. The header calls `filterView.setFilterActive(...)`. The group rows are shown and hidden through `group1/2/3.getRoot()`. Both limit checks sum `getQuantity()`. The three Glide chains include `.n(R.drawable.voucher_no_default)` and `.V0(new ImageLoadOptions().applyDefaults())`, and what those two names mean is unclear. The shared `ImageLoadOptions` is now a `RequestOptions` subclass whose `applyDefaults()` sets automatic disk caching and the default decode format. That makes Glide's own `placeholder(...)` and `apply(...)` the natural calls.

I am fixing this by renaming at each call site and not by adding aliases to the model classes. Aliases such as a `getBasketKey()` on the basket items, or a `getCode()` on the filter item, would spread two names for one field across the project. Other callers probably already use the real accessors: `getId()`, `getDisplayName()`, `getCouponName()`, `getSelected()`, `setTypeFilterSelected()`, `getRootView()` and `getCount()`. Touching only this adapter keeps the change local.

The rename is only correct if each new accessor returns the same value the old call was meant to return, so I need to check that. Pickup matching builds its key with `CommonUtils.getPickupBasketKey(couponNumber, groupId)` and compares it with `getDisplayName()`. If that field holds a human-readable label and not the composed key, nothing will ever match. Exchange matching has the same risk, with `CommonUtils.getExchangeBasketKey(coupon)` compared to `getCouponName()`. `getId()` on the filter item has to carry the "ALL" sentinel that turns source filtering off. Otherwise every source selection, including "all", would start dropping mall coupons. `getSelected()` must mean the same flag `localJalleNex` stood for.

`getRootView()` needs a look too. If `group1` is a holder-like class whose `getRootView()` returns its own row, this is fine. If it is a plain Android `View`, `getRootView()` walks up to the top of the window. Setting that to GONE would blank far more than one group row.

The pending-quantity sums feed the `reach_limit` decisions in both add paths. The existing comment still holds: groups added by the current tap are not counted. `getCount()` must return the same per-item quantity, or the limit check will drift.

Nothing else in the adapter's logic changes. The seven-day window arithmetic stays the same, as does the early return once every basket item is found and the order in which group rows are bound. Other files change alongside, for example import moves and a `getMtMsg()` rename in `CommonUtils`. This adapter only needs to agree with the accessor names.

For tests, I would pin four things. A filter item whose id is "ALL" keeps every voucher, while another id removes only mall coupons and leaves pickup rows. A pickup basket item whose key equals the composed pickup key is found, and the exchange case is checked the same way. The limit total equals the sum of counts over the pending items. Hiding the group rows leaves the surrounding item visible. A quick visual check that the placeholder drawable still shows while images load covers the Glide side.